When a part with a nominal width wider than the cabinet column, such as the 1200 mm 横隔板 row, is dropped over a narrower side column (for example 784 mm), it should still be added. It should be a board that spans the column, not one sized beyond the column's own width.

In dragDrop, the new SchemeProductsBean takes its width from popBean.getDkWidth() whenever that is positive, and falls back to getM_width_mm() only when the part has no width. So a 1200 mm board dropped into a 784 mm column gets s_width_mm = 1200, wider than its cabinet. The bean is placed at m_left_mm 0, so it would overhang the column. That is probably why the fit rules checked later reject it, or why it ends up malformed. The simplest fix is to clamp the width to the column with Math.min(getDkWidth(), getM_width_mm()) and keep the zero-width fallback unchanged. Parts narrower than the column keep their own width. I'll also update the doc comment to say the dropped part is no wider than the cabinet.

A Robolectric test should open a saved scheme whose first column is 784 mm. It long-presses the first component row and drops it at the column's centre, allowing for the shadow offset. It then asserts that one part is added, that its width is exactly 784, and that it survives saving with the same name and top position.